JunkCore has collected small readability problems that make the scanning code harder to follow and review. SDK checks compare against bare numbers such as 22 and 29 instead of named Android version codes. Some temporaries are only copies of fields, one variable is reassigned a value it already has, a cast is redundant, an expression carries needless parentheses, and a bare CleanApp.getInstance() call discards its result. The residual-cache loop uses misleading names like isOld and note2. I want this tidied up with no change in behavior, so later work on junk scanning is easier to review.

This is a behavior-preserving tidy-up of JunkCore. The scanner has version gates written as `Build.VERSION.SDK_INT <= 22` and `Build.VERSION.SDK_INT > 29`. The comment next to the second gate talks about "API level 30", so a reader has to translate the numbers in their head. 22 is LOLLIPOP_MR1 and 29 is Q. Swapping in those constants keeps the comparisons exactly as they are, `<=` and `>` against the same values. So the unity-cache gate and the gate that skips size queries stay the same. Only the reading gets easier.

In the block that posts the kind-41 item, the code copies `collectedPaths` and `collectedSize` into locals `paths` and `size`, then assigns them straight onto the item. Nothing between the copy and the use touches those fields, since only the JunkItem constructor and the `kind` assignment sit in between. So reading the fields directly gives the same values. I'll drop the locals.

There are a few pure no-ops. The cast to `(SelectableItem)` on `customFolders.get(path)` should be redundant; that presumes the map is generically typed with SelectableItem values. I'll confirm that before removing it, because if the map were raw the call to `addUselessItem` would stop compiling. The parentheses around `directories` in `item.flags = (directories)` do nothing. The lone `CleanApp.getInstance();` after the preferences are fetched throws away its result, and the instance was already obtained on the previous line. So removing it drops nothing except a second call whose value was never used. In the installed-package loop, `installed = true` sits inside `if (installed)`, immediately before `break`, so the assignment changes nothing.

The residual-cache loop is where naming actively misleads. `isOld` is derived from `record.itemCount == 1` and feeds both the display mode (2 vs 1) and the default-selected argument of JunkItem. "selected" describes its role better than "old". `note` actually holds `record.summary`, so I'll call it `summary`. `note2` is used only once as `extraInfo`, so I'll inline `record.note` there. It is a field read on a local record, with nothing in between that could change it. The argument order passed to the JunkItem constructor has to stay identical; I'm only renaming.

I considered going further, for example giving the magic `kind` numbers (7, 41, 0) or the display modes names too. Those values have meaning across other files, and introducing constants there would widen the change beyond this one file. I'll leave them for now and keep this pass strictly local and mechanical.

Since nothing here should alter output, the check is that it compiles, which is where the cast removal would surface. Beyond that, existing scan results should match: the same junk items, kinds, sizes, selection state and display modes for an identical device state. A useful regression would cover the residual-cache items, asserting that an item with `itemCount == 1` comes out selected with display mode 2, and that `extraInfo` carries the record's note while the summary lands in the constructor's summary slot.